On the clock-in/out screen, the live ticking clock shown to non-supervisors is never stopped when the screen is closed, and a second clock thread can start while the first is still running. The ticking also depends on the shared field rather than the thread's own state. Separately, when no time is picked, submitting a clock-in/out overwrites the stored timestamp with "now", so a later retry or submission reuses a stale time instead of the current one. The clock should stop when the screen goes away, only one clock should run at a time, and each submission should use the time picked or the current time.

Today the non-supervisor branch creates a new Thread into the `thread` field each time it runs, and the loop checks `!thread.isInterrupted()`. That check reads the field, so once a newer thread replaces it, an older thread's loop reads the newer thread's interrupt flag. Nothing interrupts the thread when the activity goes away, so it keeps sleeping and posting `runOnUiThread` updates to a destroyed screen. I will interrupt any existing thread before creating a new one, have the loop call its own `isInterrupted()`, and add an `onDestroy` override that interrupts `thread` when it is non-null and then calls super. The sleep raising InterruptedException should end the loop through the existing catch, which I still need to confirm.

In the clock-in/out submission, when `timestamp == 0` the code assigns `System.currentTimeMillis() / 1000` to the field itself. After that the field no longer means "no time picked", so later submissions reuse that moment. I will compute a local final `clockTime` from the picked time or the current time, and pass it to both `getCheckInCheckOutRequestBody` and `printEmpClockInAndOutReceipt`, so the request and the receipt agree. A final local also lets the callback capture it without touching the field.

Tests should check that closing the activity stops the ticking, that re-entering the timer branch leaves exactly one running thread, and that two submissions with no picked time each send their own current time while `timestamp` stays 0.